The QR check in CommunityTest is flaky. It decodes the "My QR" image with QRCodeDecoder, and that decoder now and then fails to read a valid code built from a random access token. The test should read the image reliably every time, the way the other QR checks in the suite are meant to.

Right now CommunityTest waits for the qr_img ImageView to hold a BitmapDrawable. It then passes the bitmap to QRCodeDecoder.syncDecodeQRCode and compares the result with the stored access_token. QRCodeDecoder runs ZXing's general detector, which searches the image for a symbol that may be skewed or rotated. About 1 in 200 of these symbols built from a random token get missed. The app always draws a clean, upright code, so the PURE_BARCODE hint fits better: ZXing reads the pure symbol directly and skips detection. MineTest and PaymentTest decode QR images the same way, so the fix belongs in a shared AppTest helper, qrText(ImageView), and not in a private copy here.

The helper turns a decode failure into an AssertionError saying no QR code was found. That gives a clear assertion failure in place of a null compared against the token. With the helper in place, the QRCodeDecoder import in this file is no longer needed. The assertion should still tie the decoded text to SpUtils' "access_token", so the check stays the same and only the decoding gets more reliable.